The retrieve-password screen no longer builds. Its contracts now live in a shared contract package, its view contract now rests on a common card-list view, the base fragment asks for a data-loading hook, and the toast helper is called differently. The screen must compile again and behave as before. Each validation failure still shows its own message, a successful reset still shows the success message and goes back, and any error from either the code request or the reset request is still logged and shown to the user exactly as given.

Today the fragment imports IdentityCodeContract and RetrievePwdContract from the old mvp.a package. It shows every message by calling ToastUtil.toaster(...) as if it were a function, and it implements only the callbacks the old contract listed. The reset click handler checks phone, code and password in order. It shows the first failing message, then repeats the checks so that submitResetPassword runs only when everything passes. onRequestError logs with the Logger alias and toasts the raw message.

RetrievePwdContract now lives in mvp.contract, and its RetrievePwdView extends CardListView. It maps showLoading to onSubmitStart and onCardListEmpty to onResetSuccess through default methods. It still declares onRequestError, but CardListView probably also requires a showError(errorMsg, errorCode). Other screens point the same way: LoginFragment, RegisterFragment, NickNameActivity and RefereeActivity all now implement a showError with that signature. So the fragment stops compiling for three reasons. Its imports point at a package that no longer holds the contracts. It lacks the new abstract members. The toaster call no longer matches the helper, which probably now exposes toaster as an object with a show method.

For the error path I let showError delegate straight to onRequestError and do not rename onRequestError. The contract still declares onRequestError, and both presenters attach this view. The identity-code presenter probably still reports through onRequestError, while the reset presenter, now working against the card-list view, probably reports through showError. If both names route into one body, every error from either request gets the same log-and-toast treatment, and nothing is duplicated. LoginFragment and RegisterFragment follow the same pattern by forwarding showError to onLoginError and onRegisterFailed, so this keeps the screens consistent.

The base fragment now wants loadData. LoginFragment renames its empty onDataReset to loadData, and RegisterFragment adds an empty one. This screen needs nothing loaded up front, because all setup happens in initView and in the click handlers, so an empty override is enough. I shouldn't fill it with anything, since that would change when requests go out.

The rest is mechanical. Every ToastUtil.toaster(...) call becomes ToastUtil.toaster.show(...) with the same string resource or message. That covers the empty-phone, empty-code, empty-password, invalid-password and not-got-code messages, the reset success message, and the error message. The validation order, the repeated guard before submitResetPassword, the countdown start in the code-sent callback, and onResetSuccess casting to WelComeTagActivity and calling back() all stay as they are. I still need to confirm that the IdentityCodeContract in its new package declares the members this fragment overrides, and that nothing else in the fragment calls the old toaster form.

A test should pin down that showError and onRequestError produce the same logged and toasted text. It should check that a form with several empty fields shows only the first failing message and never calls submitResetPassword. An invalid password should show the password-format message and not submit. The card-list defaults should land correctly, with showLoading reaching onSubmitStart and onCardListEmpty reaching onResetSuccess, which shows the success message and navigates back. Requesting a code with an empty phone should show the phone message and not send a request.